The list fragments receive presenter results through a callback with different names: onSuccess in some, onDataLoaded or onResponse in others. This makes the shared view contract hard to follow. Every fragment, ChildFollowMeFragment included, should use one common callback name, and the doc comments should match it.

ChildFollowMeFragment overrides onSuccess(Object, String). It checks the path against "/message/notify/newsubermsg", casts the result to ReplyModel and sets loaded. The onRefresh doc comment also points at onSuccess for the replace-versus-append behaviour. The sibling fragments are being moved to onReceive at the same time, and that probably follows a rename of the callback in the shared view contract or base class. If so, leaving this override as onSuccess would stop it overriding anything, and the page-1 results would never arrive. I am renaming the override and the reference in the comment together. The body stays as it is.

The override annotation should make the compiler catch a missed rename. I still need to check that the contract or base class now declares onReceive with the same signature. I also need to search for other places that still call or mention onSuccess. A test should confirm that the newsubermsg path still reaches this handler and that a refresh replaces the rows.